The packet skeleton that decodes incoming federate messages calls its connection object by method names that no longer match what the connection provides. Messages therefore either cannot be routed at all or reach the wrong operation. The clearest case is the boolean switch sent by the request writer as code 1027, which is meant to turn region filtering on or off. On the receiving side it currently flips time regulation instead. Each decoded message should reach the connection operation it was written for, with its fields passed in wire order, so that both sides agree again.

Today each handler in FederateSkeleton reads its fields from the stream and hands them to `connection` under one name per message: joinFederation, regionOp, registerObject, two overloads of sendInteraction, sendInteractionValues, regionUpdate, associateRegions, sendUpdate, addRegion, updateAttributes, deleteAttributes, setRegion, setRegionFlag, clearRegion, setPeer, subscribeObjectClass, unsubscribe, setAttributeFlag, requestAttributeValues, setNotifications and setTimeRegulating. The capacity check also asks hasQueueCapacity. These names describe what the skeleton assumed each message meant. They are not the names the connection side exposes, and the wire layouts the handlers decode stay as they are.

The cause is that the dispatch table has drifted from the receiving implementation. The request writer now documents code 1027 as the region filtering switch, read by handleSetTimeRegulating. The peer side gains a setRegionFiltering that forwards through sendRegionFiltering. So the handler that reads that single boolean has to call setRegionFiltering and not setTimeRegulating. That one is a behavioural fix as well as a rename. The others make each call land on the connection method with the matching parameter list. Examples are sendUpdateWithRegions for the transport-typed update, sendTimedUpdate for the older timed path, and isQueueingEnabled for the gate before delivery.

I remap the call sites in the skeleton and leave decoding untouched. The handlers already read the right fields in the right order. Adding adapter methods on the connection under the old names would keep two vocabularies alive and hide which operation a code really triggers. Some names end up odd next to their arguments, such as registerObjectInstance taking ports and a reentrancy flag. sendOwnUUpdate is another; how it is spelled is unclear. I match the connection's names exactly rather than tidy them here.

Several names move between meanings, so this has to be one consistent mapping. sendInteraction used to mean the timed update and the region-aware update. It now means what sendInteractionValues meant, and both of those call sites pass ten arguments, one with a literal null for the associations. I need to check that the null does not make overload resolution ambiguous against any other ten-argument sendInteraction on the connection. associateRegions likewise switches from the region-association message to the delete-attributes message. Renaming piecemeal could briefly point a message at the wrong handler and still compile. The argument order for the peer pair and the producing-region-first calls must stay exactly as read.

Elsewhere, the connection side must actually declare every one of these names with compatible parameter types. The Federate and peer classes are changing alongside this, and I still need to check each signature. For example, sendUpdateWithRegions now takes a Map, and the skeleton passes its decoded params to it. The boolean written for code 1027 must also stay the single field the handler reads. Comments in the skeleton that still name old methods are worth a look afterwards.

A test should feed one encoded packet per message code into the skeleton against a recording connection. It should assert which method fires and with which arguments, in wire order. It must pin down that code 1027 with true and with false reaches setRegionFiltering and never touches time regulation. It should cover the two sendInteraction paths, null associations versus decoded ones. It should also check that returning false from isQueueingEnabled holds back delivery.